The generated config message classes, such as Privilege, reach stored config through different holders: ViewModelStoreOwnerHolder, AppLogger, ConfigHolder, a messageRegistry, a configStore. They also tag newBuilder with a custom MethodMarker annotation. Every model should read its config through the one shared global config manager, and the throwing builder should be marked deprecated in the standard way, so callers see a warning instead of an unclear marker.

Right now Privilege.get() looks up its entry with ViewModelStoreOwnerHolder.configManager.lookup(name).create(null), using the fully qualified class name as the key. Sibling classes do the same through AppLogger, ConfigHolder or a configStore, each with its own method names. That spread makes the config lookup hard to follow and ties data classes to holders whose names say nothing about config. I am moving every get() onto InitConfigManager.configManager.getValue(name).valueOr(null). The key stays the class name, so existing entries still resolve as long as no class is renamed or moved. I keep the per-class shape rather than adding a shared helper, because each companion already has its own annotations.

I am also replacing MethodMarker on newBuilder with Kotlin's @Deprecated("Builders are deprecated"), which matches the AssertionError text and lets the compiler warn callers. The unused imports of b2 and t10 go away in each sconfig.model file. Wire encoding, including use_time on tag 10, is untouched. The Web class used an explicit cast, so I pass the type argument to valueOr instead. A test should check that get() returns the entry registered under Privilege's class name.